IndexedBase currently is an Iterator with final hasNext and next that advance position on every read. Subclasses should only describe an indexed source: its size, a starting position and get(index). Callers should decide how to walk it, instead of being locked into one raw, stateful traversal.

Right now IndexedBase implements the raw Iterator interface. hasNext is position < size, and next throws NoSuchElementException past the end or else returns get(position++). Both are final, so every subclass inherits this one stateful walk and cannot change it. That is more than the class needs to promise. I am dropping the Iterator implementation along with both methods and their java.util imports. The fields size and position and the abstract get stay as they are. I am also rewording the class comment so it describes reading items through get starting at position, rather than iterating.

The risk is callers that treat an IndexedBase as an Iterator: for-each adapters, calls to next or hasNext, or passing it where an Iterator is expected. I still need to search the project for these. Any I find have to index through get and position themselves, and keep the same bound of position < size. Tests should check that a subclass reads items by index correctly, and that nothing still expects the NoSuchElementException behaviour.